Indenting the first item of a list misbehaves. The composer reports INDENT as ENABLED on a lone list item, and pressing it leaves the HTML unchanged while the Markdown export turns the item into an indented "    - x" with no parent item. Indent should be unavailable, and do nothing, when there is no earlier item to nest under. Any action reported DISABLED should likewise leave the content alone.

Today the tests accept that a single ordered-list item has INDENT ENABLED. They also accept that indenting a lone "x" item gives HTML `<ul><li>x</li></ul>` but Markdown `\n\n    - x`. So the item is treated as a level deeper in one export and not in the other, and neither has a parent item to nest in. The cause is probably that indent's availability and its effect are checked against nesting depth alone, not against whether a previous sibling exists. I want the state and the operation to agree. A first item reports both INDENT and UNINDENT as DISABLED, and calling indent() leaves `<ul><li>ab</li></ul>` unchanged. I would rather not quietly create an empty parent item, because that invents content the user never typed.

The tests should pin several things. A first item cannot be indented, and it shows both actions disabled. After enter adds a second item, indent nests it and UNINDENT becomes ENABLED. The export test now splits the text into "w\nx" so that a real parent exists, and it expects nested HTML plus "- w\n    - x" in both Markdown getters. Separately, in a code block BOLD is DISABLED. Calling bold() there and then leaving the code block must leave BOLD ENABLED, which shows that a disabled action makes no hidden change. The old INDENT-ENABLED assertion on the lone ordered item goes away.